Transaction activities are written against an older base-activity contract. Outputs arrive through onOutputReceived or setOutputBeans, and how-to types are typed as HowToItem from the shared or common packages. The base classes now expect the newer contract, so GoalTrackerRemoveActivity and its sibling screens need to follow it to keep compiling and to receive their data.

In GoalTrackerRemoveActivity, onOutputReceived calls super and then casts respBean into goalOutput. createContentView reads goalOutput with no null check, so that assignment has to happen before the view is built. getHowToType returns HowToType.HOW_TO_TYPE_GOAL_TRACKER_REMOVE with the declared type shared.HowToItem. The base contract now uses applySavedData for the output hook and app.core.IntValued as the how-to return type. A hook name that is no longer overridden would probably never be called, and goalOutput would then stay null.

I'm renaming the override to applySavedData, keeping the super call and the cast, and switching the return type to IntValued. That means importing app.core.IntValued and dropping shared.HowToItem. I still need to check that the HowToType constants are IntValued, and that applySavedData runs before createContentView. The other activities get the same migration. A test should confirm that goalOutput is set before createContentView runs and that getHowToType returns the goal-tracker-remove constant.